The credit limit increase screen's lifecycle overrides are still named `ta` and `Oa`. Those names say nothing about when they run. The comments in the class point readers to "Oa" to explain when the title is set, which argument keys are read back, and when the credit law notice appears. Other fragments in the project are moving to the standard lifecycle method names. This fragment should do the same, so the class still overrides the right base methods. Its comments should name the real lifecycle step, and behaviour must stay the same.

Today this fragment overrides two methods with unclear names. `ta(LayoutInflater, ViewGroup, Bundle)` inflates `profile_credit_frame_enlargment`. `Oa(View, Bundle)` does four things in order:
- calls super and stores `rootView`
- tracks the screen event
- reads the "CARD_INFO" serializable and the response from the arguments
- calls `populateViews` and then shows `CreditLawNotice`

Several comments lean on the name "Oa": the precondition in `populateViews`, the note in `newInstance`, the javadoc on `createArguments`, and the remark that the notice is shown on every call. A reader cannot tell from "Oa" which lifecycle step that is.

The fragments beside this one are being moved to `onCreateView`, `onViewCreated`, `onDestroyView`, `onAttach` and others. So the base class probably exposes those names now, and these overrides have to be renamed along with it. If they keep the old names, `@Override` would fail to compile, or the methods would stop being called. I am renaming both methods and the `super.Oa` call, and rewriting every comment that says "Oa" to say `onViewCreated`.

Some of the sibling fragments also move their super call to the top of the method. Here it is already first, so the order stays the same:
1. the super call
2. `rootView` assignment and tracking
3. argument reads
4. `populateViews`
5. `CreditLawNotice.show`

I am not adding null or type checks on the arguments. The existing comment states that both keys must be present with these types, and changing that is outside a rename.

Besides the renames, I still need to check a few things:
- Does anything in the project call `ta` or `Oa` on this fragment directly? If so, it needs updating.
- Does the base class still declare the old names anywhere?
- Do any other comments in the file mention the old names?

A test should open the fragment through `newInstance(createArguments(...))`. It should check that the layout is inflated, the card icon and number views are filled, and the screen event is tracked once. It should also check that the credit law notice appears on the child fragment manager after the views are populated. That pins down that the renamed overrides are really invoked by the lifecycle.